The monster flag that marks a beaten monster is named `active2` (with setter `setActive2`). The name does not say what it means. Readers of the player's hit and collision code have to trace its uses to learn that it means the monster is defeated and should no longer hurt or be hit. The flag, and the other unclear monster fields, should be named for what they mean, and the behaviour should stay the same.

In the player code, `active2` decides several things. A fleeing monster that stops fleeing gets its index set to 6 only when the flag is set. Contact damage through `onHit` is skipped for flagged monsters, and so are player attack hits. When a type-66 monster is struck, it gets index 1, the flag is set to true, it calls `summonEffect`, and a bit is recorded in `MainCanvas.flags`. Every use treats the flag as "this monster is beaten". The summon methods on the monster check it the same way. So I am renaming it to `defeated`, with `setDefeated`. I am not inverting it or merging it into `hidden`, because that would change the logic of every check.

The field and setter live on the monster class, so that rename drives this file. I also have to update the moving-sprite scan and its doc comment. While I'm in there, I'm renaming the other unclear monster names: `state2` becomes `bossState`, target coordinates become home coordinates, and the movement methods become `wander`, `stopAtWall` and `patrol`. The boss tests that read `state2` must switch to `bossState`. No condition changes, so the existing play tests should pass unchanged apart from the names. I'll grep to make sure no reference to `active2` is left.